The template list fragment sets the staggered grid's gap strategy with a bare 0, and a comment has to explain what that number means. An unused local also sits in the load path. The code should say what it means directly, without magic numbers or dead variables, so it is easier to read and maintain.

In initRecyclerView the StaggeredGridLayoutManager gets setGapStrategy(0), and the comment above it spells out that 0 means gap handling is off. That value corresponds to StaggeredGridLayoutManager.GAP_HANDLING_NONE. Using the named constant keeps the behaviour identical, and the comment no longer needs the "(0)" aside. The note about recomputing spans on scroll-state changes still holds and stays. I could define a local constant instead, but the library already provides one, and that is clearer.

In the block that marks items as "template" and then calls checkLocal(list) before mListData.addAll(list), the local originalSize is taken from mListData.size() but nothing later uses it. Probably it was meant for a ranged insert notification, so I should check that nothing below relies on it before dropping it. Neither edit changes runtime behaviour, so I don't need a new test. A quick manual check that the grid still lays out and loads more items the same way is enough.